The game no longer builds against the libGDX and Artemis libraries it is meant to use. The save-me screen imports `Align` from a package where it does not exist. Across the game logic, code calls an `Entity` liveness check that the entity API does not provide. This affects the save-me screen, wave win/lose handling, weapon and AI targeting, child-following, and skill buttons.

The project should compile against these libraries again. Behaviour must stay the same: the player is still revived, the pet is still cleaned up, and enemies still target only a player who is still in the game.

The save-me scene and many systems guard their work with `entity != null && entity.isAvailable()`. Examples are restoring mana and health on revive, adding `EffectDiePlayer`, destroying the pet, choosing win or lose in `WaveSystems`, and aiming at the player in `WeaponSystem` and `AIMoveSystem`. The entity API we build against exposes `isActive()`, not `isAvailable()`. Separately, `Align` lives under `scene2d.utils`, not `gdx.utils`. Both are compile errors, not logic bugs.

I will rename the liveness check at every call site and fix the import, rather than wrap the check in a helper on `LevelShare` or a utility. A helper would add indirection and still leave the child checks in `Transform` and `MoveToParentSystem` needing the same call. A direct rename keeps every condition's structure exactly as it is. This also covers the `Transform` child checks, the `MoveToParentSystem` parent check, and the `JGUIGame` skill buttons and `disableHelth`. Beyond the files I am touching, I still have to search the whole project for any remaining `isAvailable()` calls and `gdx.utils.Align` imports.

The real risk is meaning. I need to confirm that `isActive()` returns false once the player or pet is deleted, since the lose path in `WaveSystems` and the revive guard depend on that. I also need to know whether it returns false for an entity that is merely disabled rather than deleted. If it does, a temporarily disabled player would be treated as dead. I also want to check that the `Align` constants used in this scene keep the same names.

To verify, I will first get a clean compile. Then I will test the behaviour around death and revive:
- Dying opens the save-me scene.
- Reviving restores a tenth of the missing mana and health only while the player is still active.
- The pet is destroyed.
- Win and lose still branch correctly.
- Children stop following a removed parent.